The VIP-list callback in MainFragmentBefore still extends the raw, untyped HttpObserver, with next taking a plain BaseResponse. Other observers are moving to a typed HttpObserver and BaseResponse. This one should declare its payload type, a list of VipListInfoBean, so it keeps compiling against the typed base and matches its siblings.

Right now MainFragmentBeforeRequestVipListClosure extends HttpObserver without a type argument and overrides next with an untyped BaseResponse. It first refreshes vipStatus from preferences, then casts t.data to List<VipListInfoBean>? before using the list. Elsewhere, HttpObserver and BaseResponse are generic now, since other observers are declared like HttpObserver<List<KindInfoBean>>. So this raw supertype and override probably no longer line up with the base class and need the type argument.

The smallest fix is to parameterize both the supertype and next with List<VipListInfoBean>. That mirrors what MainFragmentRequestVipListClosure does. I'm leaving the existing cast on t.data in place for now. It becomes redundant but is harmless, and the null check still covers an absent body. The constructor parameters, non-null BaseActivity and BaseView, stay as they are. A useful test feeds a response with a list and one with null data, and checks that vipStatus is read from preferences either way.